The finance adapter in the template module still depends on the old Android support library's CardView. It also uses the app-local NoDoubleClickListener. This blocks the module's move to AndroidX and to the shared base library utilities. It should compile against AndroidX and use the shared click-debounce listener, with no change in behaviour.

Right now this adapter imports CardView from android.support.v7.widget and NoDoubleClickListener from the app's common.api.utils package. The project is moving to AndroidX, and the shared utilities are being consolidated under com.galteno.baselib.utils. So the old imports need updating, or they will conflict with, or fall out of step with, the rest of the code. The same swap is happening across the other template adapters (insurance, regular and others) and some dialogs. That includes ImageUtil in one place. I'm keeping it to a pure import change here and not touching the class bodies. The usages should stay source-compatible.

I still need to check that the baselib NoDoubleClickListener exposes the same abstract callback the adapter overrides. Otherwise the anonymous listeners won't compile. The layouts that reference CardView may also need the androidx tag. A build plus a quick click test on a finance card would catch both problems.